On an archived invoice, tapping the status label still opens the status dialog, so the status of an invoice in the archive can be changed. Archived estimates and delivery notes do not allow this. An archived invoice should instead show the usual "cannot be edited" message and leave its status untouched.

In ClickHandler, case 5 always builds an InvoiceStatusDialog for activity.invoice and shows it. It never checks activity.invoice.isArchived(), although the case just above it already branches on that flag to choose the preview activity. As a result, an archived invoice opened in InvoiceDetailActivity lets the user pick a new status and amount. I'll guard case 5 the same way the estimate and delivery note status handlers probably do: if the invoice is archived, show a short Toast with R.string.text_edit_disabled_invoice and return before the dialog is built. That keeps the existing message, and the click listener stays attached, so the tap still gives feedback. Hiding or detaching the listener would break the test's wait on hasOnClickListeners.

The existing archived-invoice test already opens the activity and waits for the listener. I'll have it click tvInvoiceStatus and assert two things: the latest toast text equals that string, and the latest dialog is not an InvoiceStatusDialog. After that it carries on to unarchive as before.